Several Robolectric end-to-end tests repeat the same setup by hand. Each one registers Grace Hopper through the app's graph, saves her as the logged-in user and accepts the legal documents. Each one then opens the launcher and the splash, and each has its own loop that idles the main looper until a condition holds. These copies have already begun to differ. A change to sign-in or the splash flow then means editing every test. I want these steps written once in the shared test harness so the tests stay in step with each other.

In AddPaymentMethodTest, signedInUser() gets the AppComponent and registers a fixed RegistrationRequest through getRemoteConfig(). It saves the user through getUserAccountPersister() and blocks on acceptLegalDocuments(). It then opens the launcher intent, opens the next started activity (the splash), and checks that the activity after that is MainScreenActivity. Its waitUntil() idles the main looper for 50 ms, tests the condition, sleeps 10 ms, and loops until WAIT runs out. PlaceSearchTest and QuariRixTest carry near copies of this. Their wait loops check the condition before idling and assert on timeout inside the loop, which is the divergence I want to end.

AppDevice already holds launcherIntent(), open() and nextStartedActivity(), so the shared steps belong there. I'll add registeredUser and signedInUser, each taking the ConnectApplication. I'll add throughSplash(Duration), which returns the intent the splash starts without opening it, so each caller still asserts on it itself. I'll also add waitFor(Duration, BooleanSupplier), which returns a boolean instead of asserting. Returning a boolean lets AddPaymentMethodTest keep its boolean waitUntil. The other tests wrap the result in assertTrue and keep their own failure messages, such as the one that lists server.requests().

In the shared waitFor the looper always idles once before the first check, and the condition is always tested at least once. That holds even with a zero timeout. For PlaceSearchTest and QuariRixTest this changes the order slightly, since they used to check first, but it should be harmless. Once their bodies are gone, whichever imports of Looper, shadowOf, AppComponent and the registration classes are left unused have to go from each test. The existing tests are the check here: they must still reach MainScreenActivity and pass unchanged.